Where a struck-through non-member price is shown next to the sales price, the code replaces all of the price view's paint flags with strike-through alone. This drops flags the view already had, such as anti-aliasing or any other text styling. The original price should keep its existing rendering and gain only the strike-through.

In this fragment's item binding, when an activity exists and noMemberPrice is non-empty and differs from salesPrice, holder1.oriPrice is made visible and given strike-through. The cause of the problem is that setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit. Because a recycled holder already has the bit set, ORing it in again changes nothing, so rebinding is harmless. The else branch only sets the view INVISIBLE, so a leftover strike-through bit on a hidden view does not matter.

The same overwrite is repeated in the search result adapter and in the home page goods, activity goods and advert goods view holders. Those need the same one-line change, and the comments there that describe the overwrite should go. A test should check that after binding, the oriPrice flags contain the strike-through bit and still contain whatever flags the view had before.